In the comment popup, the @-friends picker only tracks friends being selected. When a user deselects a friend, that friend stays in the recorded contact list and their id stays in the comma-separated at-friends id string. The id string can also be built wrongly, because whether to prepend a comma is decided by the list size rather than by what the string already holds. The wanted behaviour is that deselecting a friend removes them from both the list and the id string, and that selecting a friend again never leaves a stray comma or a duplicate id. This matters because the ids are probably sent with the comment, so a deselected friend could still be @-mentioned.

Right now `onSelectChanged` appends the bean to `contactItemBeans` only when `isSelected` is true and the bean is not already there. Nothing ever removes an entry. The id string `at_fiends_id` is then updated unconditionally whenever `userId` is non-zero. If the list has exactly one entry, the string is overwritten with that id. Otherwise `,userId` is appended. So a deselect event appends the id again instead of removing it. A reselect of an already-listed bean also appends a duplicate. And once the list size stops matching the string's contents, the `size() == 1` check resets or extends the string wrongly.

I'll record whether this event actually added the bean, and remove the bean from `contactItemBeans` when `isSelected` is false. The string is extended only when something was really added. Whether to prepend a comma should depend on `TextUtils.isEmpty(at_fiends_id)`, not on the list size, because the two can drift apart. On deselect, I'll rebuild the string with a small helper that splits on commas, drops exact matches of the user id, and joins the rest. An exact-match filter avoids the false matches a plain substring replace would hit, for example "12" inside "123". When nothing is left, the helper returns null, which keeps the `isEmpty` check valid for the next selection.

Removing from the list relies on `ContactItemBean` equality, which I should check, along with whatever later reads `at_fiends_id` and might not expect null. The `addInputText` call already receives `isSelected`, so that path stays as it is. A test should run select A, select B, deselect A, then reselect A and expect "B,A". It should also check that deselecting the only friend clears the string.